The view model behind the host's Listings tab is named ReviewsViewModel, yet it loads the signed-in host's properties and has nothing to do with reviews. Meanwhile the property screen that does collect reviews uses a model called ListingViewModel. The names are swapped relative to what the classes do, which misleads anyone reading the screens. The names should match the behaviour, with no change in how anything works.

PropertyListScreen builds its view model through MultiViewModelFactory with TaggedHolder(1), Firestore and the index 1. The class it gets back launches PropertySearchCoroutine in case 3, which starts in LoadingState and loads the properties of the signed-in host. The class is called ReviewsViewModel, though. The property detail view model, which loads one property and then collects its reviews in case 4, is called ListingViewModel. I'm renaming the first to HostListingsViewModel and the second to PropertyReviewsViewModel. Renaming only one would leave a confusing pair.

This is purely a rename. The factory index, the BookingLambda kind 3, the state flow and the floating button stay as they are. In this file I update the import, the KDoc and the declared type of the viewModel() result. Every other reference has to follow: the factory's construction branch, the casts in PropertySearchCoroutine cases 3 and 4, SwitchingComposableLambda case 7, ViewModelScreens, PropertyScreen, and any further users, which I still need to search for. I'll also clean the constructor parameter names to authRepository and firestore. A build plus the existing screen tests should be enough. What matters is that the Listings tab still shows the host's properties and the detail screen still shows reviews.